The Jetty SSL context factory asks for the "Conscrypt" provider by name. It only works if something else has already registered that provider with the JVM. When nothing has, TLS client setup fails. The factory should work no matter what code paths ran before it.

Right now `JettyUtil.sslContextFactory()` builds a `SslContextFactory.Client`, calls `setProvider("Conscrypt")`, and restricts protocols to TLSv1.2. Jetty looks the provider up by name through the JCA. That means it depends on some earlier code having called `Security.addProvider` with a Conscrypt instance. If no such call happened, context creation probably fails with a no-such-provider error once the client starts. I don't want every caller, or the application bootstrap, to remember that precondition. So the factory method itself should check `Security.getProvider("Conscrypt")` and register `Conscrypt.newProvider()` only when that returns null. This keeps the call idempotent and avoids adding a duplicate.

An alternative would be to pass a Provider instance directly. But the factory is configured by name here, so registering globally fits the existing `setProvider` call. Two threads could race on the check. Neither registration harms the other, because `addProvider` ignores a name that is already installed.

The Conscrypt dependency needs to be on the classpath, so the build file probably changes as well. A test should start with Conscrypt unregistered, call `sslContextFactory()`, and confirm the provider is present and the factory starts. It should also confirm that repeated calls don't fail.